The mapper that builds the "available gift cards" list no longer compiles against the current code. The state class and its empty-result prompt now have new names and typed holders. The mapper still refers to the search bar, card rows, empty prompts, category icons and the gift_cards.available texts by names and argument forms that no declaration has. The screen should build again and map exactly as before: the same search input, category sections, card rows and empty-list and empty-search texts. The mapper's own logic should stay as it is.

Several of the mapper's calls no longer match the declarations they point at. It builds the screen state with an argument called searchBar and reads the search form's model as form.searchBar, but GiftCardsAvailableState takes searchTextInput, and FormBridge exposes the text input as uiModel. The state used to be GiftCardsAvailableModel with untyped StateHolder<*> fields. It now holds StateHolder<List<NoScrollListBase>> for categories and StateHolder<EmptyResultPrompt?> for the prompt, and TitleDescriptionSection is now EmptyResultPrompt with title and description. The mapper still passes message and actionCaption, as the tail of the mapper's function still shows.

There are more mismatches. Card rows are built with caption and tag, where CheckableIconOption wants title and testTag. TwoFlagTextRow is called with caption instead of description. Category icons are read through a path that Content.Icon does not have; it has url. Texts are read from Translations.GiftCardsTranslations.availableCards, with cardButton, cardItem.tag, emptyList and emptyResult, none of which exist on the available node.

I will not rewrite every call site in the mapper body, and I will not rename the shared declarations. Renaming would spread to every other user of those widgets and translations. Instead I will put small private adapters at the bottom of the file that accept the mapper's argument names and forward to the real declarations under their own names. The Blik settings mapper and the loyalty regulations factory are getting the same treatment in this round, so the codebase stays consistent and the mapper's logic stays untouched. For the texts, a private object stands in for availableCards. Its card button reads getChooseCardButton(). The empty list reads emptyCategoriesPrompt's title and description. The empty result reads emptyResultPrompt's title as the message and its description as the action. The card tag is the available node's name, so card test tags keep starting with it.

The main risk is overload resolution. Most of the adapter functions share their name with the constructor they wrap. So the forwarding call must use named arguments that only the real declaration has, such as title/testTag, description, and searchTextInput. Otherwise it would recurse into itself. I have to check this for CheckableIconOption, TwoFlagTextRow, EmptyResultPrompt and the state factory. createReadOnlyState is trickier. The imported createReadOnlyState stays, and the private generic one delegates to createReadOnlyValue. I still need to confirm which declaration wins at the mapper's call sites and that the inferred holder types match the new typed fields. The accordion adapter takes isExpanded as StateHolder<*>, which should be loose enough for whatever the mapper passes.

Other pieces still need a look. The EmptyResultPrompt and CategoryListItem imports should resolve to the renamed nested classes. The Content, RichText, TextInputModel, StateHolder and FormBridge imports are needed for the adapters. Any other place that still names GiftCardsAvailableModel or TitleDescriptionSection probably needs the same care, though those lie outside this file.

A test should pin the mapped output, not the adapters. The state's searchTextInput should be the form's uiModel. Each category section should carry the icon's url and its cards. Card rows should carry the choose-card caption and a test tag prefixed with the node name. With no categories, the empty-categories title and description should appear. With no search match, the prompt's title should be the empty-result title and its description should be the empty-result description, not swapped.